When a video is downloaded from the "more videos" list, either to share it or just to save it, the media scanner is asked to index the file before any of its bytes are written. The gallery can end up listing an empty or partial video. If the network read or the file write fails partway through, the input and output streams are also never closed, which leaks file handles and leaves the file open. A saved or shared video should appear in the gallery only once it is complete, and the streams should always be released.

In MoreVideoPlayAdapter both download paths do the same thing. One returns the local path for the share helper, and the other returns "Download successful...". Each opens a DataInputStream on url.openStream() and a DataOutputStream on a FileOutputStream for myfile. It then calls MediaScannerConnection.scanFile on the file and only after that runs the 8192-byte copy loop. At the end it closes the input, flushes the output and closes it. So the scan request races the write. The closes are also plain statements after the loop, so an IOException from read or write skips them entirely.

My plan is to put both streams in a try-with-resources block, with the copy loop and the flush inside it, and to call scanFile after the block. That way the file is written, flushed and closed before the scanner is told about it. Closing happens on failure as well as success. I could wrap the old code in a try/finally, but try-with-resources closes both streams in reverse order and keeps any close exception as suppressed, which is less code and harder to get wrong. In the share path I also move the pathName assignment above the copy, since it only depends on myfile. The existing exception handling around these blocks stays as it is. A failed copy now propagates out of the try block before scanFile is reached, so a broken download is never handed to the scanner. The file itself may still be left on disk partly written, and I am not adding any cleanup for that here.

The same pattern shows up in CategoryVideoAdapter's two download paths, and I will apply the same fix there so the adapters stay consistent. Other download code in the project probably follows the same shape and is worth a look.

A test should check that after a download the saved file's bytes match the source, and that the scan is requested only once the copy is complete. If the test setup allows it, it should also force the read to fail and check that both streams end up closed and no scan is issued.